In the title bar view, the left and right buttons show up backwards. Passing a drawable resource to leftStyle or rightStyle hides the button. Passing zero or a negative value shows an empty transparent button. A button should be visible exactly when an icon is supplied, and hidden otherwise.

Right now leftStyle and rightStyle in TitleViewGroup check whether resource is greater than zero. When it is, they set the button's background to that resource but make the button INVISIBLE, so the icon never appears. In the else branch they set the background to R.color.transparency and make the button VISIBLE, which leaves an invisible but clickable hit area on the title bar. The visibility values are simply swapped in both methods. I'll exchange VISIBLE and INVISIBLE in each branch and keep the background assignments as they are.

I'll keep INVISIBLE rather than GONE. The RelativeLayout siblings, probably a centred title, may be positioned relative to these views, and GONE could shift them. Callers that passed a resource expecting it to show will now work as intended. Any caller that relied on the inverted behaviour still needs a look. A test should check that a positive resource gives VISIBLE with that background, and that zero gives INVISIBLE, for both back and right.